The ad-banner setup in this activity hides and shows its ad views and their wrapper layouts by passing bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember what those numbers mean, and the same pattern appears across many similar activities in the app. The calls should say plainly whether a view is hidden or shown, matching the platform's named visibility values. This is a readability cleanup. How the banners behave, whether hidden at start or revealed when an ad loads, must not change.

Right now, in setup, linearAds1 and linearAds2 are hidden with setVisibility(8). When paymentChecked is true, adView1 and adView2 are also hidden with 8, each gets an ad request, and each gets a listener. Its e() callback calls setVisibility(0) on the ad view and on its matching linear layout, which reveals the banner once the ad is ready. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is that nothing in the code says so, and the callback name e() does not help either.

The fix is to use View.GONE and View.VISIBLE directly. View is already referenced in this file through View.OnClickListener, so it should already be imported and no new import is probably needed. I am not adding a helper like showAd(view, layout), even though the show calls repeat. That would change the structure, and the same pattern exists in Colicfoodtoavoid, foodborndiseases, Diagnosisandtreatmentofpneumonia and Food_for_upset_stomach. Those files are getting the same literal swap, so a uniform one-for-one replacement keeps them consistent. I keep GONE rather than INVISIBLE, because the original value 8 means the layouts collapse and take up no space until an ad arrives. Switching to INVISIBLE would leave blank gaps.

Nothing else in this file needs to change. The cross-layout click listeners and the helper.clear() call stay as they are. Other activities still need a look for any remaining bare visibility literals, such as 4 for INVISIBLE. Behaviour is identical, so a test would only need to confirm two things. Both linear layouts start GONE. After the load callback fires, each ad view and its layout are VISIBLE.